When a justified line holds only one word, possibly followed by trailing spacers, the layout divides free space by zero gaps and gets infinity or NaN positions. Such a line should be laid out left aligned instead, the same way the final line of a paragraph is.

In TextLine, justified alignment (alignment 3) computes justifyWidth as the free width divided by justifyCount minus one. The existing comment admits that with a single counted item the divisor is zero, and float division then gives infinity or NaN rather than throwing. That value feeds runWidth and the item positions, so a one-word justified line ends up with garbage coordinates. The code already drops to alignment 0 for the last line of a paragraph, and I follow that pattern. I count items from `count` back past trailing spacers (isSpacer), and if one word remains under alignment 3 I switch to 0 before the switch runs.

I could instead guard the division itself. But that leaves the justify branch running with a degenerate gap, and it is not clear what positions it should produce. Switching to left alignment up front is simpler, and it matches the paragraph-end rule. I also need to update the comment that describes the NaN. A test should pin down that a justified line with one word plus trailing spaces has finite positions that match left alignment, and that two-word lines are still stretched.